SendUseCase no longer compiles against the current send request and analytics APIs. The user's phone number can legitimately be absent. The request builder expects non-null strings for the phone number, central wallet UUID and business notes, and it expects order items in its own item type. The analytics helpers and the ParcelDelivery field names have also moved on. Dispatching a send request, and recording its success or failure in analytics, needs to work again.

Today sendRequest takes a non-null phoneNumber and passes phoneNumber, centralWalletUUID, params.businessNotes and params.ordersDetails straight into the request constructor. That no longer type-checks: the phone number can be missing, and the request wants plain strings and a list of SendOrderItem. I'll make phoneNumber nullable and default all three strings with orEmpty(). The callers of sendRequest probably already hold a nullable number, so that still needs a quick look. I could push the nullability into the request itself, but that type isn't mine to change here, and an empty string matches what the other fields get. For orders, I'll map each detail field by field (description, both phone numbers, both names, pickup and deliver info, status, orderId) into SendOrderItem. I need to keep the constructor argument order exact, because several of those are same-typed strings that would silently swap.

The tracking helpers call SendAnalytics.events.sendFailedEvent and sendSuccessEvent. These now live as SendAnalytics.searchingForGartaraFailure and searchingForGartara. ParcelDelivery also names its endpoints from and to instead of pickUp and destination. The values passed in stay the same. A test should check that a null phone number reaches the request as an empty string, and that each order detail maps onto the matching SendOrderItem field. It should also check that success and failure each report the right analytics event built from pickUp and destination.